The LaunchAnywhere lax jar and the Windows console launcher are written through FileStream objects set up only to overwrite, not to report progress. These two writes should take part in install progress reporting, and rerunning over existing files should keep working.

In MakeExecutable, both places that write launcher files create a FileStream through FileStreamFactory and call setOverwrite(true) on it. The first then opens an output stream for theLaxJar and checks whether it is an InUseFileOutputStream. The second passes the stream to InstallFile.copyWithProgress together with binStream.available() as the size. So these streams are configured for replacing files, yet the copy is meant to be progress-driven. I want to switch both streams to enable progress, probably as part of the same sweep that moves other code to PercentDecodingFile and listPaths.

My concern is that I am replacing the overwrite call rather than adding a second call. I still need to check FileStream's default overwrite behaviour, and how the InUseFileOutputStream branch handles a lax jar that already exists, so that reinstalling does not silently skip or fail. A test should write each launcher over an existing file and confirm the new contents land. It should also confirm that progress is reported during the console launcher copy.